The request models, such as AuthorizationsRequest, mark their JSON shape with the opaquely named oa.m_2 and oa.j_2 annotations. A reader can't tell what these annotations mean. The models should say plainly that they are Moshi models with named JSON keys, and the wire format must stay exactly as it is.

AuthorizationsRequest is tagged with m_2(generateAdapter = true). The constructor and copy label their id parameter with j_2(name = "racunId"). These annotations carry the Moshi JSON class and JSON name meaning, so the body is one racunId key. The short names hide that from readers, and they probably hide it from any tool that looks for Moshi's own annotations. I'm replacing them with com.squareup.moshi.JsonClass and Json. The arguments stay the same: generateAdapter stays true, and the key stays racunId on both the constructor and copy. I'm not renaming the field or changing the n_2.i checks, the toString text or the equality.

The same swap runs across the other dabar request and model classes. That includes AccountRequest, LoanDetailsRequest, ChangeAccountNameRequest, AccountReservationsRequest, LoanListItem and the Kotlin Loan class. Every key name has to be carried over character for character. Generated adapters like LoanDetailsRequestJsonAdapter must keep reading and writing the same keys, and that still needs a check. A test should serialize AuthorizationsRequest and confirm it produces an object whose only key is racunId, and that round-trips back to an equal instance.